The album/track text share control in the React share popup no longer matches the APIs it calls. The popup builder, the album's subscription flag, the fragment's scheme info, the popup controller, the image saver and the current-user lookup have all changed shape, so this control fails to build. Sharing an album or track as an image has to keep working as before. That covers dismissing the popup, logging the share with the correct subscribed flag and scheme, saving the image with its permission prompt and toasts, and sending the same share bundle.

Right now this share control is written against older forms of several collaborators. The popup builder gets an `onDismiss` lambda. The subscription check reads `infoExtra?.subscribed`. The scheme comes from `fragment.getSchemeInfo()`. The popup is closed through `controller.popupWindow`, and the dialog is placed by adding a `ViewInfo` to `controller.views` and calling `show(rootView)`. Saving builds `ImageWorker(context, null)` and sets `callbacks.requestHandler` to call `ImageUtil.launchRequest`. The bundle builder calls `currentUser()` as a function. Those members have since been renamed or reshaped, so nothing here compiles. The sibling `AlbumShareDialogListener` is already being moved to the same `ImageWorker` surface: a single-argument constructor, `setFileName`, `setPermissionRequestCallback` with `ImageUtil.requestPermission`, and `setPermissionDenyCallback`. That tells me which shape to follow here.

My plan is a rename-level migration and nothing more. `dismissListener` replaces `onDismiss`. `isSubscribed` replaces `subscribed`, and `schemeInfo` is read as a property. `controller.popup.dismiss()` goes in both the `onAction` path and the listener's `dismiss()`. `addItem(dialog, params)` plus `attachTo(rootView)` replace the manual list append and `show`. `currentUser` is read as a property. I'm not restructuring the listener or pulling it into a shared class, even though `AlbumShareDialogListener` suggests one exists. Folding it in would change how `onAction` orders the early dismiss and the lifecycle check, and that goes beyond a compile fix. I should still confirm in the real `ImageWorker` that the one-argument constructor behaves like the old one with the null second argument. I also need to check that `requestPermission` routes the result back to the fragment the way `launchRequest` did.

On behaviour, the popup must still close before the `Lifecycle.State.STARTED` check. That way it closes even when the fragment is stopped or no bitmap is ready. The share URI must still encode `isSubscribed` as 1 only when the flag is true, and as 0 when `infoExtra` is null. An empty `trackId` must still appear when there is no track, as the example in the comment describes. The constraint params stay pinned to all four sides of the parent. Probably `addItem` and `attachTo` respect those params the same way the old path did, but that needs a look.

A test should do four things. It should build the URI for albumId 12 with no track and subscribed, and expect `shareType=1&shareSelect=3&albumId=12&trackId=&isSubscribed=1&entrance=…`. It should check that a null `infoExtra` gives 0. It should check that `onAction` dismisses the popup even when the fragment is below STARTED. It should check that `buildShareBundle` handles a null current user without throwing.